The app-open ad observer leans on helpers with unclear names: a class-name check repeated for every ad screen, and dispatcher handles that don't say what they are. It also imports the preference store and preference utilities from a package that no longer matches the rest of the app. The file should build against the same coroutine and storage APIs as its neighbours, and read plainly. Behaviour must not change. Ad and splash screens must still block the app-open ad, and the ad must still be shown from a main-thread coroutine.

In `onStart`, the observer takes `appOpenAdManager.currentActivity` and refuses to show an app-open ad when the activity is an `AdActivity` or `SplashActivity`. It also refuses when the activity's local class name matches any of a long list of ad-network screen names: Mintegral, InMobi, AppLovin, Vungle, Pangle and similar. Each name check goes through `a_2.s(activity, "getLocalClassName(...)", name)`. The name and argument order are unclear, but the second argument reads like a null-check message for `getLocalClassName()`. So the helper probably fetches the local class name and tests whether it contains the given marker. When one of these checks hits, the observer logs "Can not show ad." and calls `fetchAd()` to preload. Otherwise it sets the full-screen callback and launches `AppOpenAdShowCoroutine` with `x_2.j` on a scope built from `p_2.a`. Before that it reads `F_2.a` into an unused local `d_2 dispatcher`.

Neighbouring classes in the same change have moved to named APIs. `App`, `DrawableAdapter`, `ColorPickerFragment` and `ColorsFragment` now use `Dispatchers.getDefault()` and `Dispatchers.getMain()` where they used `F_2.a`, `p_2.a`, `Dispatchers.a` or `MainDispatcherLoader`. `App` also drops most of its `_2`-style imports. The preference classes now resolve from `storage.PreferenceStore` and `storage.PreferenceUtils`. If this file keeps the old imports, it is the odd one out and probably stops compiling once those packages go away.

I'll write each name check directly as `activity.getLocalClassName().contains(...)`. That states what the helper most likely did and needs no extra indirection. I could fold the list into an array and loop over it, or reduce it. Many entries are already covered by the "AdActivity" substring: `InterstitialAdActivity`, `FullScreenAdActivity`, `InMobiAdActivity`, and the Vungle `com.vungle.ads.internal.ui.AdActivity`. The TT full-screen entry also repeats in long form. But this change is about legibility and matching APIs, not about tuning the filter. Keeping every marker one-for-one, in the same order, makes it easy to confirm that nothing was dropped.

For the dispatchers, `p_2.a` is the scope the show coroutine runs on, and showing an ad must happen on the main thread. So the scope becomes `x_2.a(Dispatchers.getMain())`. The unused local becomes `CoroutineDispatcher dispatcher = Dispatchers.getDefault()`. The sibling files keep the same pattern, and the two colour fragments carry a comment that it makes sure `Dispatchers` is initialized before the main dispatcher is used. I'll keep `x_2.j` and `x_2.a` as they are, since the other files still use them too. The `kotlinx.coroutines` imports replace the L5/Q5/S5 ones, and `a_2` goes away.

The edge case I need to check is a null `currentActivity`. The `instanceof` tests are false for null, so the flow then reaches the name checks. Calling `getLocalClassName()` on null would throw, and I don't know for sure how `a_2.s` handled null. I need to check where `currentActivity` is assigned and cleared before relying on it being set at `onStart`. I also need to confirm that `PreferenceStore` and `PreferenceUtils` in `storage` keep the members this class uses.

A test should pin down three things. An activity whose local class name contains one of the markers gets only a `fetchAd()` call and no show. An activity with an ordinary name and a loaded ad gets the show coroutine launched on the main dispatcher. `SplashActivity` and `AdActivity` instances stay blocked by type. Beyond that, the module must build with no references left to the old packages.